The player SDK reports the same events under different callback names depending on which component raises them. The hardware player says first frame via onFirstVideoFrame while the software player says onFirstFrame. A playback failure reaches the player callback as onPlayError from one place and as onReportError or onStreamStatus from others. Integrators have to implement several look-alike methods and cannot tell which one fires. The listener and callback surface should be unified under one naming set: onRenderFirstFrame, onChangeResolution, onCloseResult, and an onError that carries an extra detail argument. Hardware playback must report through that same set.

In the hardware player, the video-size listener gets error codes through onError(player, errorCode). It hears about the first rendered frame through onFirstVideoFrame, which is called from two places: the first-frame path that falls back to mDataSource.videoWidth/videoHeight, and the path that reads getVideoFormat(). Resolution changes reach it through onVideoSizeChanged, but only when the frame is no longer pending and isVideoSizeChanged says the size really changed. When no video arrives in time, the player callback gets onPlayError(false, 60504001) before stop() runs.

The trouble is naming drift, not behaviour. The software player, the view display, the manager and the data source each call their own spelling for these same events. So the interfaces have to carry many aliases, or some calls only match by accident. The interfaces are being settled on one name per event, and every caller has to move with them. In this file that means onRenderFirstFrame for both first-frame sites, onChangeResolution for the size change, and onCloseResult for the no-video timeout. onError also gains a third argument, probably a message. This call site has no text to give, so I pass null rather than make one up.

I could keep the old methods as default forwarders in the interfaces and leave this file alone. But that keeps the very ambiguity integrators complain about. It also lets hardware and software playback keep diverging quietly. Renaming at the call sites makes the compiler point out every caller I miss.

The behaviour around each call has to stay exactly as it is. The first-frame "firstVideoStream" event still fires right after the listener call. PlayTimer.setVideoShown(true) still comes before it. The timeout still reports internalListener.onError(60504001) first, passes false and the same code to onCloseResult, and then stops. The size-change guard on firstFramePending and sizeChanged stays as it is. The error branch that calls SdkFlags.showError when an activity is present is also left alone.

Beyond this file, the listener and PlayerCallback declarations need the new signatures. Other call sites need checking, including the parts of the data source not covered here, and any sample or app code implementing the old names will need updating. A test should drive the hardware player through first frame, a real resolution change, an error and a no-video timeout using a recording listener. It should assert each event arrives once, under the new name, with the same arguments as before, with null as the extra onError argument, and that onCloseResult gets false and 60504001.